The chat helper's username/password login entry point is called `login2`, an unclear name that suggests a second or alternate variant. The public login method should simply be called `login`, so callers and readers can find and understand the main way to sign in.

Right now `ChatHelper.login2(username, password)` is the method that checks both strings are non-empty via `TextUtils.isEmpty`, stores them in the static `username` and `password` fields, and then logs in. Inside this class, `reconnectIfNeeded` calls it after `logout()` whenever `EMClient.getInstance().isConnected()` is false, and `loginWithId` calls it with `formatUserId(userId)`. The "2" suffix carries no meaning, so I rename the method to `login` and leave its body and behaviour exactly as they are.

I rename the method rather than adding a `login` wrapper that delegates to `login2`. A wrapper would keep the confusing name alive and leave two ways to do the same thing. Both calls inside this class have to switch to `login`. Code elsewhere in the project that calls `ChatHelper.login2` probably exists and still needs checking, because it will stop compiling after the rename. I should also confirm there is no existing `login(String, String)` overload that would clash with the new name. A test should show that `loginWithId` and `reconnectIfNeeded` still reach the same login path, and that empty credentials still skip the login.